On the post compose screen, a category that is already selected, for example one restored from a draft or passed in, gets wiped before the category list finishes loading. The list is briefly empty, so the selection looks unavailable and is cleared. The selection should survive until the categories have actually loaded.

Right now the LaunchedEffect keyed on availableCategories, currentAttachType and selectedCategory clears selectedCategory whenever it is non-empty and no entry in availableCategories has that id. availableCategories is derived from categories.value filtered by matchesType. While categories are still loading, that list is probably empty, so the check treats any preselected id as missing and resets it to "". The effect is meant to catch a real mismatch, such as the user switching attach type. It should not fire just because the data is not there yet.

I'll gate the clearing on categoryLoadState.value being LoadState.DONE. I'll also add categoryLoadState.value to the effect keys so the check runs again once loading completes; without that key the effect might not re-run after DONE if nothing else changes. I'm not going to remember the selection and restore it later, which would be more stateful. If the load fails and never reaches DONE, the selection stays as it is, which seems acceptable. A test should pin down three things: the preselected id survives while the state is loading; it clears after DONE if it is absent; and it is kept after DONE if it is present and matches the attach type.